The receiver options dialog is tested twice, and the two tests drift apart. The dialog test reads the CTCSS and DCS values and then changes every control: tone, code, VoiceSQL, delay, level, noise reduction, notch, NB, AFC, the preselection filter, AGC, RF gain and IF shift. The control-side test against the receiver only changes four of them: NR, NB, AGC and RF gain. Anything else could break when the dialog talks to the real control path and nobody would notice. Both tests should exercise the full set of options the same way, each confirming writes through its own means.

Today receiverOptionsReadAndChangeEverySetting opens the dialog and checks the values it read: 77.0 for CTCSS, 065 for DCS, LOW for NR, MIDDLE for AGC, and an RF gain of 50 with the slider disabled. It then walks through every Choice, button, slider and spinner, and after each one calls set with the command it expects, from CN99 through IS-035. Finally it presses Exit and waits for the dialog to close. ControlDialogsTest keeps a cut-down copy of the same steps for four settings, with its own set that watches the serial side. So the coverage gap is plain duplication that nobody kept in step.

I'll lift the body into a static everyOption(OptionDialog, Check) in DialogsTest. Check is a small functional interface whose done(String) may throw, because the existing set helpers probably throw checked exceptions from waiting. That rules out Consumer<String>. Each test passes its own confirmer: DialogsTest uses a lambda over its set, and ControlDialogsTest uses a method reference to its own static set. I could have each test override a base class instead, but a callback is lighter. It also lets the control test call across classes without inheriting DialogsTest's fixtures. The CTCSS and DCS assertions and si.heard.clear() stay in the dialog test only. They depend on that test's simulated replies, and I'm not sure the control path's receiver answers 77.0 and 065. The LOW, MIDDLE and disabled RF-gain checks move into the shared method. I need to confirm the control side really reads those values.

Running the full sequence against the live path brings up a timing question. OptionDialog.recvmsg currently ignores only firstContacted. If replies arrive after the dialog has gone inactive, or while it is being set up, they could overwrite controls. Restricting it to while isActive keeps the read-back confined to the open dialog. The TRx change gives each batch its own iterator, so concurrent dispatch doesn't share one. That probably matters once many commands fly quickly in a row.

The shared test should pin down that every control produces exactly its command, and that RF gain becomes enabled only after AGC is MANUAL. It should also check that Exit closes the dialog. The two callers then guarantee that this holds both on the simulated and on the serial side.